The toolbar widget layout needs to hold a second text view and an image view, with IDs `text_view1` and `image_view`. Today its view binding only exposes the root toolbar, the icon and the title, so screens cannot reach the new views without a manual `findViewById`. The binding should expose both views as required, non-null fields, just like the existing ones. If either view is missing from the inflated layout, binding should fail with a clear message naming the missing resource.

Right now `bind` looks up `iconImage` and `titleText` inside the labelled `missingId` block. It records each ID before its lookup, so the first null can be reported by resource name. It then casts the root to `Toolbar` and builds the binding with three views. Nothing there knows about `text_view1` or `image_view`, so the binding has to grow two `@NonNull` fields, two constructor parameters and two lookups.

I will do the new lookups ahead of the existing block rather than weave them into it. Each one is `ViewBindings.findChildViewById` followed by its own null check. That check throws a `NullPointerException` carrying `getResourceName` of that exact ID. The existing block stays as it is. The cost is ordering: if one of the new views and one of the old ones are both missing, the error now names the new view. The same approach is being taken in the other toolbar and title bindings, so the bindings stay consistent with each other. The IDs are referenced as `com.garlazo.R.id`, fully qualified. The cast to `Toolbar` still throws `ClassCastException` for a non-Toolbar root.

The widget toolbar layout itself must really declare both IDs under that package. If it does not, every `bind` call fails, so the layout probably needs updating and I should confirm it. Any direct caller of the constructor also has to pass the extra arguments, which still needs a look. A test should inflate the layout and check that both new fields are non-null. Removing either view should throw, with the message naming the missing resource.